In ComposableCallback, the field that holds the Modifier is called `scope`, and so is the matching constructor parameter. The name misleads anyone reading the class, because the value is a Modifier that is forwarded to itemList, not a scope. The field and the parameter should have a name that says what they hold. Behaviour must not change.

ComposableCallback captures everything needed to re-invoke ItemListComposables.itemList: the items, key, itemContent, placeholder, a Modifier, headerContent, the changed flags and a byte of flags. When it is invoked, it updates the changed value with bit 0 set and passes the captured values straight through. The Modifier sits in a public final field named `scope`, and the constructor parameter has the same name. The type and how it is used both show the value is a modifier, so I'll rename the field and the parameter to `modifier`. I'll also update the assignment in the constructor and the argument passed to itemList in invoke. The argument order and the types stay the same, so the itemList call is unchanged apart from the name.

The field is public, so other code may read `callback.scope`. Those uses probably need checking across the project and updating, or they will fail to compile. Nothing at runtime should differ. A test can build a callback, call invoke, and confirm that itemList gets the same Modifier instance in the same position as before.